The station routes screen still leans on the old catch-all extensions helper to find child views while building its binding and to reach the view model's coroutine scope. It also starts its collectors through a lifecycle-scope method with an unclear single-letter name, and reads the login session through a preferences accessor that is being retired. Other screens are moving to the shared view-binding helper and the standard AndroidX APIs. This screen should do the same and keep working as it does now: route list, events, favourite check for logged-in users, and route loading.

Today the binding inflater walks a deep ladder of null checks. For each required child it sets `i` to the id it is about to look up and calls `Extensions.findChildViewById`. When every view is present it returns a `StationRoutesBinding`. Otherwise `i` records the first missing child. In `onCreate` the screen starts two collectors, `SetUpRoutesCollector` and `SetUpEventsCollector`, through a lifecycle-scope method called `g`, and passes `null` as a second constructor argument. It reads the `LogonResult` from `getPreferences().getUserStore()`. When that result is non-null, it launches `IsFavoriteAction` on `Extensions.getViewModelScope(routesViewModel)` with the IO dispatcher. The route load does the same with `LoadStationRoutesAction`.

What drives this is that the helpers this file calls are being consolidated elsewhere. Other activities, such as the password, route search and route schedule screens, are dropping their various `findChildViewById` wrappers for `views.ViewBindings` and taking `ViewModelKt` from AndroidX directly. If this screen is left on the old `app.util.Extensions` import, it keeps a dependency alive that the rest of the app is walking away from.

I'll swap every lookup to `ViewBindings.findChildViewById` with the same id and the same cast, and leave the ladder and the `i` bookkeeping untouched. That way the missing-view reporting behaves exactly as before. I could collapse the ladder into a loop or a helper, but that changes how the failing id is tracked, and the other screens keep the same shape. For the view-model scope I'll call `ViewModelKt.getViewModelScope`. That is the real AndroidX entry point, and I see no reason to keep a local wrapper around it. For the collectors I'll call `launchWhenStarted` by name. The opaque `g` is probably that same method, but I want to confirm its semantics before relying on it. If it was a plain launch, the collectors would now pause below STARTED, and that changes when route and event updates reach the UI.

The trailing `null` arguments on `SetUpRoutesCollector`, `SetUpEventsCollector`, `IsFavoriteAction` and `LoadStationRoutesAction` go away. Those classes must therefore offer constructors that take only the activity, or the view model and station id. That is a change in their own files, and every other caller has to be checked too. The session lookup moves to `getPreferences().createSecondaryStore().getLogonResult()`. I still need to verify that this returns the same store where the logon result is written. Otherwise a logged-in user would see the favourite flag stay false, because the lookup is gated on a non-null session. The `createSecondaryStore` name suggests it may build a new instance each call, so whether it shares backing storage needs a look.

The edge cases are unchanged in principle. A null session skips the favourite coroutine and the flag stays false. A missing child view still ends the inflater at the first absent id, including the raw numeric id 2131362123 that has no named constant. The route load and favourite lookup still run in the view model's scope on `Dispatchers.getIO()` with the same start flag of 2. So they survive configuration changes and are cancelled when the view model is cleared.

A test should inflate the layout and assert that every binding field is populated. It should also assert that removing one child makes the inflater fail naming that child. With a fake preferences store it should check that the favourite action runs only for a non-null session. It should confirm that the collectors deliver data only once the activity reaches STARTED, and that opening the screen for a station triggers exactly one route load for that station id.